The Koin definitions, LocationRepositoryDefinition among them, resolve dependencies through an unclear positional call with null arguments and hard casts. They also import ParametersHolder from a bare `parameter` package. They should use Koin's standard typed lookups and types, so they are readable and match the Koin API.

Today LocationRepositoryDefinition builds the repository by calling `koin.b(null, SomeType::class, null)` and casting the result. It does this for Context, ConnectivityHelper and LocationCache, and for BackgroundScope with a named qualifier in place of the last null. The meaning of `b` and of its null arguments is unclear. A wrong binding only surfaces as a ClassCastException at the cast. ParametersHolder comes from `parameter`, not `org.koin.core.parameter`. I am switching the unqualified lookups to the reified `koin.get<T>()` and importing Koin's ParametersHolder. Neither Context, ConnectivityHelper nor LocationCache needs a qualifier or parameters, so the typed call says exactly what it resolves with no cast.

The BackgroundScope lookup carries `Qualifiers.named("BACKGROUND_SCOPE")`. I leave it on the existing `b` call for now. It still needs a look whether it should become a qualified `get`, and whether that name matches where the scope is provided.

The same rewrite applies to the sibling definitions and factories, plus the AnalyticsTracker-to-Analytics type in some of them. A test should start Koin with these bindings, including the named background scope, and check that LocationRepository resolves.